The Sentry integration code refers to SDK types and members by short, unclear names such as e0, j7, k0, n, m5 and z4, and calls like x0(), P(), w0() and g(...). Nobody can tell what it does without guessing. Please rewrite it against the Sentry SDK's public API names, with no change in behaviour, so it can be read, reviewed and maintained.

Today CallSiteAppender implements e0 and overrides process(j7, k0). It reads the message through x0(), the throwable through P() and the logger through w0(). It returns early unless the logger matches LOGGER and the throwable chain has no app frames. It then rewrites the message with g(...), starting from d() ?: e() and appending the call-site frames joined by "\n". These names map to the public API. e0 is EventProcessor, j7 is SentryEvent, k0 is Hint and protocol.n is Message. The getters are message, throwable and logger. d() and e() become formatted and message, and g sets formatted. I switch to these names and use Kotlin property syntax, so message.formatted is assigned directly. The logic and the early returns stay exactly the same.

The same renaming has to happen wherever SentryManager and MainActivity touch Sentry. m5 becomes Sentry, with configureScope, captureMessage and setExtra. r7 becomes SentryLevel and f0 becomes User. z4.j() becomes ScopesAdapter.getInstance(). Setting a fingerprint replaces D(...), and removeTag replaces b(...). NetworkErrorPolicy probably needs the same treatment, and I still need to check it. A test should pin down several cases for a Timber-logger event whose exception has no app frames. When formatted is set, it should end up holding the original text followed by one line per frame. When formatted is null, the text should come from message. Events with another logger, no message, no throwable, or existing app frames should come back unchanged.